Leaving the Video screen leaks GPU memory. Its textures, including the images sheet loaded in setup, are never freed when the screen is disposed; the map holding them is only emptied. Moving back and forth between screens keeps accumulating texture memory. All of the screen's textures should be released on disposal.

Setup loads images.png into the images field, and dispose() tears down the fonts, the knopka sound and the spriteBatch. For textures it only calls textures.clear(), which drops the map entries without calling dispose() on any Texture. In libGDX, textures hold native GPU memory, so clearing the map leaks every texture in it. The images texture is never put into the map at all, so nothing releases it either. fon and verx are loaded as fields nearby, and whether they are released elsewhere still needs a look.

I'll register images in textures under the key "images" right after loading it. In dispose() I'll walk textures.values(), dispose each one, and then clear the map. Routing through the map is simpler than adding another field-level dispose call, and it reuses the existing try/catch pattern. Disposing the same Texture twice does not throw, because libGDX's Texture.dispose() returns early once the texture has already been released. If anything else in the project disposes images, or if one Texture sits under two keys, the second dispose would do nothing, so the loop would still reach the remaining textures and the clear. I still need to check for that. textureRegions only references textures, so clearing it remains enough. A test should pin down that after dispose() every texture that was in the map has been disposed and the map is empty.